The cut-in calls in DranoTo pass bare strings like "anywhere", "finish" and "select" to the cut-in view. The same mode and type strings are also hard-coded elsewhere in the SDK. A typo in any one copy would silently break matching. We want these values defined once and shared.

Today callCutin() hands "anywhere" to the private callCutin(String, boolean). Both callCutinFinish overloads hand it "finish". That method then calls mAppCutInView.show with the literal "select" as the mode. Other parts of the SDK do the same kind of thing: ComAd stores "basic" as the cut-in type, and the ID broadcast code repeats action names and extra keys. The risk is drift between copies that must agree exactly, with no compiler help. I'll point these call sites at shared names in Const, using APPC_CUTIN_VIEW_TYPE_ANYWHERE, APPC_CUTIN_VIEW_TYPE_FINISH and APPC_CUTIN_VIEW_MODE_SELECT, next to the ones the other files use.

Behaviour has to stay byte-identical. Each constant must hold exactly the literal it replaces, and the show() side probably still compares against the same strings, which needs a look. The null check and its warning stay unchanged. A test should check that each call variant passes the same type, mode and finish flag to show() as before.